On the time-and-work answers screen, each of the seven buttons is supposed to reveal or collapse its own answer. Today they all depend on a single shared toggle. Once one answer is open, tapping a different question's button does nothing visible: it tries to hide an answer that is already hidden, and only a second tap opens it. Readers who want to compare several answers have to tap twice and guess which tap will work. Each button should open its answer when it is closed and close it when it is open, whatever the other buttons did.

Right now all seven listeners in WebTimeAndWork branch on the instance field `flag`. When it is 0 the clicked button sets its textView visible with `setVisibility(0)` and sets `flag=1`. Otherwise that view gets hidden and `flag` goes back to 0. The comment notes that 0 is View.VISIBLE and 8 is View.GONE. Because the field is shared, the decision for button N depends on whatever the last pressed button did, not on textViewN. So after showing answer 1, pressing button 2 takes the hide path on an already-gone textView2, clears the flag, and makes the user press again.

The cleanest fix is to key each branch on that button's own view. For each button, the condition becomes whether that button's textView's `getVisibility()` differs from 0. Any non-visible state, including GONE or INVISIBLE, then leads to showing, and only an actually visible answer gets hidden. That keeps the toggle correct whatever visibility the layout gives the answers at start.

I could instead replace `flag` with seven per-button booleans. But those would duplicate state the views already hold and could drift from it. I'll leave `flag` in place and keep assigning it in both branches, so anything else that reads it still gets "last press showed" versus "last press hid". Its doc comment must change, because it currently says the field decides what the next press does, and that will no longer be true.

The same shared-flag pattern appears in the sibling fragments WebTimeAndDistance, WebAgeProblem and WebAverageActivity. I'll change them the same way so the screens behave alike. WebAgeProblem and WebAverageActivity compare against View.VISIBLE where this file uses the literal 0. The comments that explain the old shared behaviour there need updating too.

A test should open answer 1 and then tap button 2 once, and expect both answers visible. Tapping button 1 again should hide only answer 1. A third case is a tap on an answer that starts hidden, which should show it on the first tap.